Several activities carry misspelled or misleading identifiers. In the product search screen the parsed response list is named "datasourLists". In the user info screen the address reset method is spelled "setOrigianlAddress", and a comment points to it by that name. In the company intro screen the column count for the licence image grid is named as if it were for product images. These names make the code harder to read and search. The wanted outcome is that each name is spelled correctly and describes what it holds, with no change in behaviour.

In ProductSearchActivity, the field datasourLists holds the parsed ProductCenter_ListModel array. The PRODUCT_LIST response handler fills it and checks getSuccess on its first element. The refresh code reads the product array and totalCount from it. The two failure paths set it to null before refreshing. The name is a typo for "datasource". I rename it to datasourceLists in every place it is used: the declaration, the refresh block, the response handler, and both spots that null it. These are all in this class, and the field is private, so nothing outside can refer to it.

The same cleanup covers two other classes. MineInfoActivity has a private method setOrigianlAddress. It is called from the address-check branch and from setOriginalValue, and a comment about the comma-joined address format names it too. I rename it to setOriginalAddress and update the comment to match, so the comment still points at a real method. In CompanyIntroActivity, productImageNumColumns is used only for the licence grid's setNumColumns and ImageShowAdapter, so licenseImageNumColumns describes it better. Its value stays 2.

Nothing about behaviour changes. The null checks, the totalCount parse through Integer.valueOf, and the failure codes -1 and -4 all stay as they are, so those edge cases need no new handling. The main risk is a missed reference, and the compiler catches that because all of these names are private. I should still search the project, including comments, for any remaining old spellings. No new tests are needed. Existing behaviour, such as the search list refresh after success and failure, should simply keep working.